BrazeAnalyticsProvider refers to basic Kotlin runtime types through short, opaque names such as j0_2, m_2, n_2, l_2, v_2 and k_2. A reader cannot tell that these mean things like a unit result, a lazy holder, a one-argument function or a list helper. The push listener is also built from an unclear `MessageListener.DEFAULT`, and the lifecycle listener from a long, unexplained argument list. The class should use the standard Kotlin names so it is readable and consistent with the other files being cleaned up the same way. Its behaviour must not change.

Today the class stores `brazeLazy` and `pushProviderLazy` as `m_2` and fills them with `n_2.b(...)` around a lambda. The permission check is typed `l_2` and called with `invoke(application)`, then cast to `Boolean`. `refreshSdkState$lambda$4` returns `j0_2` and ends with `j0_2.a`. The listener list starts as `v_2.n()` and grows through `v_2.N0(list, listener)`. The defaults constructor takes a `k_2` as its trailing marker. These usages show what each name has to be: a lazy value, a one-argument function, the unit value, an empty list, an append, and the default-constructor marker. The class behaves correctly. It is just hard to read, and it no longer matches the other files, which now use `Unit`, `Function1`, `Function2` and `Intrinsics`.

So I am swapping each opaque name for the real Kotlin type or helper. `j0_2` becomes `Unit` and its `a` becomes `Unit.INSTANCE`. `m_2` becomes `Lazy` and `n_2.b` becomes `LazyKt.lazy`. `l_2` becomes `Function1`. `k_2` becomes `DefaultConstructorMarker`. `v_2.n()` becomes `CollectionsKt.emptyList()` and `v_2.N0` becomes `CollectionsKt.plus`. `plus` returns a new list, which matches how `analyticsListeners` is reassigned today and is not mutated in place. I prefer this direct mapping to writing wrappers or my own lazy holder. The standard helpers already behave as the call sites expect, and anything custom would add code for no gain.

Two call sites go beyond renaming. The first is `pushProviderLazy$lambda$3`, which passes `MessageListener.DEFAULT` to `PushRegistrationKt.createBrazeMessageListener`. That function probably takes the companion object as its receiver. If so, the honest argument is `MessageListener.Companion`, and I need to confirm that `MessageListener` declares a companion and that the parameter type accepts it. The second is `BrazeActivityLifecycleCallbackListener`, which is built with `(false, false, null, null, 15, null)`. That is the defaults-constructor form, and mask 15 defaults all four real parameters. So the plain no-arg constructor means the same thing and reads far better. I still have to check that the Braze SDK version in use exposes that no-arg constructor.

Some things stay as they are. The defaults constructor still tests `(mask & 4) != 0` and falls back to `isNotificationPermissionGranted$lambda$0` when that bit is set. The main constructor still does its null checks, stores the application, builds `brazeLazy` and sets up the resume callback. It still sets the SDK state before `registerLifecycleCallbacks`, and it still creates `pushProviderLazy` last. Since the lazy helper still wraps the same lambdas, Braze is still configured lazily before `setSdkEnabled` touches it. The null checks keep using `t_2.g` from `collection.util`. I am leaving that import alone here, though whether it should move to `Intrinsics` like the other files still needs a look.

Dropping the `collection.util.k_2` import is only safe if nothing else in the class uses it. The same goes for the `f50`, `g50` and `v50` imports. Any callers that build this provider with an `l_2` or pass a `k_2` marker have to accept `Function1` and `DefaultConstructorMarker` too. Because these types probably resolve to the same runtime classes, binary compatibility should hold. Still, the whole project needs to compile cleanly.

A test should build the provider with a stub `Function1` returning false and then true, and check that `setSdkEnabled` follows it both at construction and when an activity resumes. It should also check that `notifyListenersEnabled` reaches every listener added through `setListener`. Adding two listeners should keep both, in order, which confirms the append still works. The resume lambda should return `Unit.INSTANCE`. Finally, reading `pushProviderLazy` should produce a listener without error, which covers the companion argument.